Three device callbacks in SwissSdkHelper log through a separate value-logging helper: the mic volume, reverb and battery callbacks. Other logging goes through the general one. These callbacks should log the same label-plus-value-plus-tag message through the general helper, so that logging uses one consistent entry point.

Right now onMicVolume, onReverber and onBattery each call LogHelper.logWithValue with a label, the int reported by the device, and the "SwissSdkHelper" tag. After logging, they pass the value on: onReverber sends a ReverberEvent, onBattery sends a BatteryEvent, and onMicVolume stores the volume on the helper instance. I want LogHelper.log to be the single call for these messages. The plan is to switch the three call sites to LogHelper.log with the same three arguments, in the same order.

I am keeping the label, the value and the tag unchanged, so the message text should stay the same. I still need to check that LogHelper.log takes a string, an int and a tag, and that it formats them the same way logWithValue does. If it does not, output changes quietly.

I also need to check whether logWithValue has any other callers before treating it as unused. The event dispatch after each log call stays as it is. A useful test fires each callback and checks two things: the logged text still holds the label and the value, and the matching event or stored volume still arrives.